The page size of 15 is hard-coded in the load-more check of every paginated list screen, including the group fragment. These screens should share one page-size value with the networking layer, so a change to the page size applies everywhere and end-of-list detection stays correct.

In GroupFragment, the load-more listener compares mCurrentCounter against p * 15. If the count is below that, it calls loadMoreEnd; otherwise it increments p and fetches the next page. The literal 15 repeats the page size that the request side presumably uses. If the two ever differ, a full last page could look partial, or a partial page could trigger one more fetch. The same literal sits in many other screens: goods, draft, seckill, search, evaluate, print order and others.

The http package's UriConstant is the natural home for this, so I'll reference UriConstant.COUNT_SIZE in the comparison and import it. The constant probably already exists, because HistoryDataActivity's debug print is labelled "COUNT_SIZE", but I still need to confirm it holds 15. The request parameters for the page size also need a check, so they read the same constant and don't use their own literal. The comparison and branch structure stay the same. A test should show that a page of exactly COUNT_SIZE items keeps loading and that a shorter page ends the list.